Several UI tests reach the next screen by calling `onActionBarClick(null, 4)` on the activity. That skips the real action bar. It never checks what the bar shows, and it never checks that tapping the visible control does anything. A bar with the wrong title, a missing 设置默认 or 保存 label, or a right-hand view that isn't wired up would still pass. The tests should check each action bar's visible texts and go forward by tapping the actual right-side text or image, the way a user does. Then a broken or mislabeled bar fails the test.

Right now the ETC card flow in HomeMineTest opens the set-default screen with `cards.onActionBarClick(null, 4)`. That invokes the callback with a magic index and no view, so the test proves only that the handler works, not that the bar routes a tap to it. The info screen already taps `right_image`, but it looks the image up from the whole activity and never checks the title or that the image is visible. The edit screen's bar is not looked at at all. The profile and feedback suites that change alongside this one call the same shortcut, so I'm replacing it with real taps throughout.

For each screen, I'll find `R.id.action_bar`, then assert `AppRun.texts(bar)` equals the exact list. On the cards list that is "我的ETC卡" and "设置默认". On card info it is just "ETC卡信息", since that bar uses an image rather than text on the right. On the edit screen it is "编辑卡片信息" and "保存". Then I'll tap `right_text` or `right_image` from inside the bar, not from the activity root. That way a same-id view elsewhere in the layout can't satisfy the lookup. For the image-only bar I'll also assert `View.VISIBLE` before clicking. `performClick` on a hidden view would still fire the listener in Robolectric and hide a bar that never shows its edit button. Comparing whole lists instead of using `contains` also catches extra stray labels.

This needs `java.util.List` imported for `List.of`. I'm assuming `AppRun.texts` returns visible texts in layout order, which the exact-list asserts depend on; that helper still needs a look. The existing `getNextStartedActivity` checks stay as they are and confirm that the tap actually navigated.